Across the app, several classes import types under aliases that hide their real names. `BottomSpacingDecoration` is imported as `SpacingItemDecoration`. In the profile header binder, `Profile` is imported as `UserProfileListResponse`, which sounds like a network response type and not a list item model. In `CoupleManager`, `SearchUserInfoBinding` is imported as `DialogUserInfoBinding`. The aliases mislead readers, make searching for usages unreliable, and hint at classes that do not exist. The wanted outcome is that these types are referred to by their actual names everywhere, with behavior unchanged.

In the profile header binder, `ProfileHeaderViewBinder` extends `ItemViewBinder<UserProfileListResponse, ...>`. That name is only an import alias for `profileitem.Profile`. The recycler setup calls `SpacingItemDecoration(ScreenUtil.dp(16f))`, which is really `app.ui.decoration.BottomSpacingDecoration`. Someone who greps for `BottomSpacingDecoration` to see who uses it would miss the call site in this file and in the others that alias it the same way. The alias `SpacingItemDecoration` also hides that the decoration adds bottom spacing. `UserProfileListResponse` suggests a network response type when this is the profile item that `bindItem` walks through.

I will drop each alias and use the real name at every call site. One choice would be to rename the target classes to match the aliases, but the aliases are the misleading part, so I keep the declared names. The import of `profileitem.Profile` has to be checked for clashes in this file. As far as I know nothing else here is called `Profile`, but that needs a look before relying on it. The other aliases in this file, such as `GiftWallHeaderItem as ProfileSectionItem` and `GoodListItem as RingItem`, are out of scope for now. The same alias removal applies to `CoupleManager`, `RoomTaskActivity`, `BigSupportRewardRecordDialog`, `RoomTaskFinishDialog`, `RechargeHistoryFragment` and `CustomizeGiftOperationDialog`. The constructor arguments pass through unchanged, including the two-argument forms such as `(dpToPx(8f), dpToPx(40f))` and `(dp2px(6f), 0)`.

This is a pure rename, so no runtime behavior changes. The real check is that the project compiles and no leftover reference to an alias remains. A full-project search for `SpacingItemDecoration`, `UserProfileListResponse` and `DialogUserInfoBinding` should come back empty. Existing UI tests of the profile header and the spaced lists should pass unchanged.